When the find-phone screen is ringing and the user presses Back instead of the "found" button, the alarm keeps ringing and the ringer mode and music volume are not restored. Back should act like "found": stop the sound, restore audio settings and close the screen. Afterwards the player and the asset descriptor should be freed, not leaked.

Right now only foundClicked undoes the ringing. It calls mp.stop(), restores currentRinger and origionalVolume through the AudioManager, then finishes. Back goes through the default Activity behaviour, which skips all of that, so the MediaPlayer keeps looping at full volume and the phone stays in normal ringer mode. Even on the "found" path the player is only stopped, never released. The AssetFileDescriptor handed to setDataSource is also never closed. I'm overriding onBackPressed to call foundClicked(null), so both exits share one cleanup path. foundClicked doesn't use its View argument, so passing null is fine. I'll add mp.release() after stop(), and close afd right after setDataSource, since the player doesn't need the descriptor after that call.

The test should cover both exits. Each one should leave the shadow player in the END state, restore the silent ringer and the volume of 2, and mark the activity as finishing. Separately, DLService needs an onDestroy that cancels its timer, removes location updates and unregisters its receiver.